The share reward screen no longer builds. The QR code helper it uses has been renamed, and the HTTP request helper's callback parameters now have different names. The screen has to compile against these APIs and still show the invite QR code and the disciple counts.

Right now ShareRewardActivity imports QrCodeEncoder from app.qrcode.util and calls QrCodeEncoder.createQrCode with the user's qrCodeUrl and a 220dp square size. The bitmap goes into rivQrCode, and that only happens when getMineInfo() is non-null and qrCodeUrl is not empty. The disciple-count request passes an onFinish lambda, which calls dismissProgress(). The utility is now QrCodeUtils.createQrBitmap, and the request wrapper's completion callback is now named onEnd. I'll switch the import and the call to those names. I'll keep the same arguments, the same empty-URL guard and the same size.

I'll rename the completion callback rather than add some local shim. That way the screen follows the shared API, the same way ShareRewardRecordActivity changes success to onSuccess. I still need to check whether other callers use onFinish or success. A test should confirm three things: the QR bitmap appears when qrCodeUrl is set, the layout image stays when the URL is empty, and the progress dialog is dismissed when the request ends.